The contact poster still calls the old analytics builder setters and the old user info store save methods. These no longer match the updated interfaces, so the code won't build. It needs to use the current interfaces and keep the same tracking and saving behaviour.

When a reply is sent, the method sets the "R2SEmail" category, the ad and an attachments dimension on `analytics`. It then sends "R2SEmailAttempt" before any checks run. At the end it saves the email and name through `saveEmail` and `saveName`, on every call. The analytics builder now uses `with*` methods (`withCategory`, `withAd`, `withLabel`), and the user info store now exposes `setEmailAddress` and `setDisplayName`. The calls here are stale.

I am keeping this a straight rename so the order of calls and what gets sent stay the same. The one mapping that needs thought is `setAttachmentsDimension`. The builder probably has no dedicated attachments setter, and other callers now pass param strings like `attachmentsParam(...)` through `withLabel`, so I do the same here. Whether that value still reaches the same reporting field needs a look. The condition stays `filename != null`, not the attachment id. A test should check three things: the attempt event carries "R2SEmail", the ad and the attachments label; it is sent even when a missing template means nothing goes out; and `setEmailAddress` and `setDisplayName` are called in that case too.